When a food is opened from its diary meal, the More (overflow) dots in the form's header can be hard to see against the header's dark band. The other header icons, such as share, already read on it. The overflow icon should get the same treatment so that the option to remove the food from its meal stays visible and legible.

In ContentFormFragment, header icon drawables are gathered into a list so they can be styled to read against the header. Only the menu items' icons, such as mItemMenuShare's, go into that list. The toolbar's overflow icon, the More dots that appear when items don't fit, is never added. So it probably keeps its default tint and fades into the dark band. The fix is to also add mToolbar.getOverflowIcon() to the same list, guarded by a null check, since a toolbar may have no overflow icon. I prefer this to tinting the dots separately because it keeps one path for every header icon, and the dots then follow whatever the others get.

To pin this down, I'm extending the diary-removal test, which already goes through R.id.menu_options and Delete. It will find the ImageView inside the toolbar_actionbar's ActionMenuView and check its contrast using ExerciseFormJobsTest.chipContrast over the drawable's bounds, requiring at least 3. Measuring real pixels needs native graphics, so the test has to run under GraphicsMode NATIVE. That also needs ImageView and ActionMenuView imports.